The comment bottom sheet's handlers are cluttered with casts that restate types the compiler already knows. Every access to an adapter row, a row's reply list, or a comment-list response is wrapped in `as WorksCommentListData` or `as WorksCommentListBean`. This makes the like, reply, expand/collapse and author-navigation logic hard to read, and it produces "no cast needed" warnings. I want those redundant casts and the import that only they use removed. Behaviour must stay exactly the same: like counts, reply paging, inserting new replies, and opening profiles.

Every handler in CommentBottomSheetDialogFragment reaches into `mAdapter.data[position]` and casts the result to `WorksCommentListData`. That happens in the like click, the second-level reply, the "more replies" paging, the author icon click and `onAuthorMineCilck`. The like-result observer and the observer for new comments do the same. The nested replies get the same treatment through `.data[levelPosition] as WorksCommentListData`. The two list observers cast `it.data` to `WorksCommentListBean` before reading `last_page`, `totalCount` and `data`. Other reads in the same scope already use `it.data.data` directly, and the expand branch calls `.data.clear()` on a row with no cast on the inner list. That tells me the adapter's element type and the response's data type are probably already the concrete types. If so, the casts only repeat what the compiler knows.

The casts cause no wrong behaviour. An `as` to the static type always succeeds, so they cost readability and compiler warnings, not correctness. The cleanup is to drop each redundant cast, read the properties directly, and remove the `WorksCommentListBean` import, which only those casts use. `WorksCommentListData` stays imported because other code still needs it.

I am deliberately not touching `it.data as WorksCommentListData` in the `addData(0, ...)` call or in the insertion into a row's reply list. That response is probably a different wrapper whose payload is not statically typed as a comment row. The cast may be doing real work there, and I would need to check that observable's type before removing it.

I also considered a different refactor: pulling `mAdapter.data[position]` into a local `val` inside each branch to cut the repetition further. I'm holding back. In the paging branch, the code writes `page` on the row at `position` and clears the list on the row at `lowerLevelPosition`. Those two indices happen to be equal there, but a local alias could blur which index each line uses. A mechanical removal of casts keeps the change easy to verify.

One spot needs care. The reply-insertion path casts the row's `data` to `ArrayList` before calling `add(0, ...)`. Dropping that cast only compiles if the declared type of `data` is already a mutable list. The existing `clear()` and `addAll(...)` calls suggest it is. The null check and the `ArrayList()` assignment stay in front of the `add`, so a row with no replies yet still gets a list first. Inside `onAuthorMineCilck`, `position` still indexes the reply list of the row at `adapterPosition`, so the double indexing must keep that order. The like handler must still choose between the nested reply and the top-level row based on `levelPosition != -1`.

To verify, I'll confirm the build is clean and the "no cast needed" warnings for this file are gone. Then I'll check that behaviour matches the current build:
- Toggling a like on a top-level comment and on a reply changes `isStar` and moves `star` up or down by one.
- Tapping "more" fetches the next page while `page + 1` is at most `last_page`, and past that it resets `page` to 0 and clears the replies.
- A newly posted reply lands at index 0 of the right row's list.
- The first page still updates the header count and calls `onPublishComment` with type 1, and later pages only append rows.